The clock-check methods in this component (reportClockDirection, reportClockMotion, reportClockState and reportClockTiming) keep the first time reading in a local named mTimeM. The "m" prefix usually marks a member field, so readers take a plain local for class state, and it says nothing about what the value holds. Sibling components use other unclear names for the same reading. I want the first reading in each method to have a clear name that matches the rest of the project, with the printed messages and the control flow left exactly as they are.

Each of the four methods reads System.currentTimeMillis() into the local mTimeM. It then prints from a nested ternary. That ternary calls currentTimeMillis() again and compares with < to choose "JalnoRex, Time travelling!". If that fails, it calls currentTimeMillis() a third time and compares with == to choose "JalnoRex, Time stood!". Otherwise it prints "JalnoRex Ok, time moving". The name is the only problem I am fixing. mTimeM reads like a field, and "TimeM" does not say that this is the starting sample in milliseconds. The other clock checks in the project use names like __time1, _t and dd for the same value, and they are being renamed together, so one shared name is worth more than a local preference.

I am choosing startMillis. It says the value is the first sample and gives its unit, and it is the name the sibling components are moving to. Those use if/else blocks with a stored third read named laterMillis. Here the later reads sit inline in the ternary, so there is no second local to name, and I am not reshaping the ternary into if/else just to gain one. The two inline reads being separate samples is already described in the existing comment in reportClockDirection. Whether the comparisons should share one read is a separate question that still needs a look. This pass only renames.

The rename has to touch every use in each method: the declaration, the < comparison and the == comparison. Since mTimeM is a local, it should not leak beyond these four methods. I should still search the file for any leftover mTimeM. Nothing observable changes, so a test needs only to confirm that the file compiles and that each method still prints one of the same three exact strings.